The search results header in SearchCommunityActivity is held in a local named `lin1`, a name that says nothing about its purpose. Sibling activities have similar numbered locals. Give these meaningful names so the list setup reads clearly. Behaviour must stay exactly the same.

In `initListView`, the code inflates `sns_location_community_item` into a LinearLayout called `lin1`. It looks up `tv_community_name` inside it, sets that text to the search-result label at 16sp, and passes the row to `lv_search_community.addHeaderView` before the adapter is set. The name `lin1` hints at a series of layouts, but there is only one, and it serves as the header row. I am renaming it `headerRow` and updating both places that use it: the `findViewById` call and the `addHeaderView` call. I am leaving the order of `addHeaderView` before `setAdapter` untouched, because the comment explains that older Android releases need it.

The other option was to move the header building into a helper method. That would add structure for a single local variable, so a rename is enough. In MyCommunityActivity, `args1` and `args2` live in separate if/else branches, so each can simply become `args` with no clash. The result is no change in behaviour, so no new test is needed beyond checking that it compiles and the header still appears.